The ID-check navigation destinations (ScanIdMain, ScanIdValidate, VerificationLanding, VerificationConsent), like other navigation destinations and argument types across the app, are handed out wrapped in a project-local `DestinationEntry` rather than as real kotlinx.serialization serializers. The navigation layer expects standard serializers for its type-safe routes and arguments, so these providers should return the stock kotlinx serializers for objects and enums. Each serial name and singleton or enum value set must stay exactly as it is, so routes keep encoding and decoding the same way.

Today `IdCheckDestinationProvider.invoke` switches on `i` and builds a `DestinationEntry` from `serialization2` for one of four destinations. Each entry gets the fully qualified name string, the object's `INSTANCE` and an empty `Annotation` array. `DestinationEntry` is shaped like a serializer, and its constructors mirror the object (name, instance, annotations) and enum (name, `values()`) forms. But it is a project type, not the kotlinx one that serializer lookups and navigation routes probably rely on. The same wrapper shows up in `DependencyFactory`, `LazySerializerProvider` and `NavigationArgumentFactory`, so this is a project-wide swap and not a local fix.

For object destinations I build `kotlinx.serialization.internal.ObjectSerializer` with the same three arguments. For enum types elsewhere I use `EnumSerializer` with the name and `values()`. I write the class names fully qualified rather than importing them, which probably keeps them clear of the local type while both exist, and I drop the `DestinationEntry` import here. I leave alone any `NavigationSerializerProvider` wrapping elsewhere, and any branch that already returns a generated `serializer()`. Whether `DestinationEntry` is still referenced anywhere, and so can go, still needs a look across the rest of the project.

The index-to-destination mapping stays exactly as it is. The branch for anything other than 0, 1 or 2 falls to VerificationLanding, and 2 gives VerificationConsent. That `i != 2` condition reads oddly and deserves a separate look. Each string must still name the class of the instance passed, or decoding will break. A test should check, for every index, that the returned serializer's descriptor `serialName` equals the expected string, and that decoding an encoded value gives back the same singleton `INSTANCE`.